The API client has several error-handling mistakes that mislead callers. After logout, the in-memory login state stays set. The contacts call reports its two errors the wrong way round. Some parse failures report an error and then also report success with empty data. Several JSON-error paths pass on an unrelated exception instead of the real one. One numeric-parse failure is only printed and never reaches the listener. Separately, an optional priority value that callers supply when publishing is never sent to the server. Callers should get one accurate outcome per request.

The logout callback calls clearSavedLoginInfo() and clears the cookie on mHttpClient, but it leaves mLoginInfo set. Any code that checks mLoginInfo to decide whether a user is logged in probably still sees the old user until the process restarts. Setting mLoginInfo to null right after clearing the saved info keeps the in-memory and persisted state consistent. I am putting it before the listener check so it happens even when no listener is passed.

In the contacts-info handler the two error codes are swapped. An empty result is reported as JsonParseFailed, and an exception thrown while parsing is reported as NetworkInterrupt. The empty case means nothing came back, so it should be NetworkInterrupt. The catch block covers JSON.parseObject failing, so it should be JsonParseFailed. Swapping them is enough. I am leaving the structure of that handler alone.

The meta-category, share-range and share-template handlers, plus two later generic parsers, catch a parse exception, call listener.onError with JsonParseFailed, and then fall out of the try and call listener.onSuccessful with a null or partly built value. A caller then gets two callbacks for one request and may act on null. A return right after onError in each catch fixes this. I considered moving onSuccessful inside the try instead. That would also work, but it would run the success callback inside the try, so a throw in the caller's own code would be reported as a parse error. The early return keeps the callbacks outside the try.

Many handlers share the same pattern: an outer exception (named e or exception) from the request, then an inner try whose catch for JSONException or com.alibaba.fastjson.JSONException forwards the outer object instead of the one it just caught. When the request succeeded, that outer object is probably null, so the listener gets a null error for a real parse problem. I am changing each of these catches to pass its own caught exception. The trailing catch of Exception that only prints the stack trace stays as it is, except in one handler. There a NumberFormatException can come from parsing a numeric field and is currently swallowed by that print-only catch. I am adding a specific catch ahead of it that calls listener.onError(1, e1). I am using code 1 rather than 0 so callers can tell a malformed number from the other failures in that method. Anyone switching on that code still needs to be checked.

In the publish-style method that builds params with Title and PUBDATE, the INFOPRIORITY value is accepted but never added to params. Since the new code uses INFOPRIORITY directly, it is probably already a parameter of that method, so the signature and interface do not change. It belongs with the other optional fields: put it only when it is not empty, placed next to Title and PUBDATE. The exact key name the server expects, INFOPRIORITY, still needs to be confirmed against the backend.

Tests should cover the following. After logout completes, the client no longer reports a login. The contacts call with an empty body yields NetworkInterrupt, and with malformed JSON yields JsonParseFailed. Each list parser given bad data calls onError exactly once and never onSuccessful. A JSON-error path hands the listener a non-null exception of the parse type. A non-numeric value in the numeric field produces onError with code 1. Publishing with a priority includes it in the request, and publishing without one omits the key.